The splash API interface declares its three endpoints, materials, decision and event, as returning an unclear `kb0.f_2` wrapper type. That hides what callers actually get back. They should be declared with the standard coroutine stream type, so the splash calls read and compose like the other service interfaces.

Right now `SplashApi` imports `kb0.f_2` and uses it as the return wrapper for `materials`, `decision` and `event`. Each one is a Retrofit `@POST` with a `@Body` request, and each result is wrapped in `BaseResponse`. Its Retrofit annotations already come from `retrofit2.http`, so the only unclear piece left in this file is `f_2`. The sibling interfaces (`RecommendApi`, `UserApi`, `AppUpgradeApi`) are moving from `f_2` to `kotlinx.coroutines.flow.Flow`, so I do the same here for consistency. That means swapping the import and the three return types while keeping the paths, bodies and payload types unchanged.

I keep these functions non-suspend and returning a stream instead of turning them into suspend functions like `OncallApi`. That preserves the calling shape existing consumers rely on. The Retrofit setup probably needs a call adapter that produces `Flow`, and callers of these three methods still need a look to make sure they compile against `Flow`. A test should pin down that each endpoint posts to its `/quidd/splash/...` path and emits the decoded `BaseResponse`.